Error and debug logging across the app goes through an unclearly named logging class, j.a.b_2, and its opaque members, such as d.a(...) and d.b(...). Call sites are hard to read, and it is unclear what level each message is logged at. Route all of this logging through the standard Timber API, with explicit levels. Existing crash reporting of warnings and errors must keep working.

Today MainActivity catches exceptions in several places: around transaction.a(), around the analytics.a(this) and analytics.b(this) calls, in the block before featureFlags.fetchConfig(), and around sup.call() when it builds a tab fragment. Each catch hands the exception to j.a.b_2.d.a(err). The same call is spread through many Rx consumers, Retrofit-style failure callbacks and completion actions. There is also one d.b(...) call in LoggingAdListener. The names say nothing about the log level. Judging by how they are used, d.a(Throwable) is probably an error log, d.a(String, args) a debug log, and d.b(...) a warning. So I map them to Timber.e, Timber.d and Timber.w, which keeps each message at the level it probably had.

A thin wrapper with readable names would be another option, but Timber is already the shape this code follows. CrashlyticsLogTree extends j.a.b_2.a_2 and overrides a(priority, tag, message, throwable), which is how a Tree looks. I make it extend Timber.Tree and override the protected log(...) instead, keeping the priority >= 5 filter. I still need to check that the tree is planted where it was before, and that the Timber dependency is declared. A test should pin down that an error passed to Timber.e still reaches CrashlyticsLogTree with priority at or above 5, and that the debug messages are not forwarded.